EventDatabase depends on data-access classes, QueryExecutor and EventEntityDao, that the surrounding DAOs no longer use. It should run on the same executor and event-DAO classes as its siblings, so the persistence layer hangs together and builds against one set of names.

In getInstance, EventDatabase builds an EventDao, takes its helper, and creates a QueryExecutor whose result it throws away. It then reads the "eventId" preference. The lookup by id goes through EventEntityDao.getInstance(context).getById(id1), using the context saved by the latest getInstance call. The other DAOs, MenuRepository and AttendeeHighlightDao, are moving to DatabaseOperationRequest as their generic executor. EventDao2 holds the event insert and read logic. If EventDatabase keeps the old names, it is the odd one out, and it probably stops compiling once those names are gone.

So I swap the executor construction for DatabaseOperationRequest and route the getById fallback through EventDao2. I keep the executor line even though its result is unused, because this change is only about alignment, not cleanup. The behaviour to keep is this: when the in-memory event misses, the lookup still uses the latest context. A test should check that an event inserted through EventDao2 comes back from EventDatabase's id lookup. Any other callers of the old class names still need a look.